The SDK's push/market endpoint is reached over plain HTTP in the default URLs set in CommonSDK.initCost and in Constants. Traffic should go over HTTPS instead so requests and responses are not sent in cleartext. Stored override paths should keep working.

Right now initCost picks a default Constants.URL by locale. The Chinese branch and the other branch both assign the same plain "http://" PushServlet address. Each branch then replaces it with a stored value (getcnpath or getenpath) read through a_2.a, if that value is not empty. Constants itself also declares ChinaURL and ENURL with "http://", and URL starts out as ENURL. So until initCost runs, and whenever no override exists, requests use cleartext.

I'll change the scheme to "https://" in both initCost defaults and in both Constants fields. That way the starting value and the locale defaults agree, and I won't restructure the branching. Override values from a_2.a stay as they are, so a stored "http://" path would still win. Those need a separate look. The server also has to actually serve TLS at that address, and certificate handling in the HTTP client probably needs checking. A test should assert that Constants.URL starts with "https://" after initCost for both locales when no override is stored.